On the onboarding Login with Amazon step, the button wiring is crossed. The visible "Skip" title button does not skip sign-in, and the wrong button disappears when onboarding isn't ready. The Skip title should skip sign-in, Sign in should sign in, and the back arrow should be the button that hides while not ready.

Right now `onSkipClick` is attached to `binding.skipButton`. The readiness check from `onboardingController.isReady()` hides `binding.nextButton`, and that same `nextButton` gets `onBackButtonClick`. In the shared onboarding step layout, `nextButton` is the text button that shows the view state's "Skip" label, and `skipButton` is the back arrow. So the names in this fragment point at the wrong views. Tapping the Skip text goes back, and the back arrow skips. The arrow stays visible while the labelled button is hidden. The existing comment already says the hidden button keeps its listener, so the intent is clear.

I'll swap the two binding references rather than rename the layout ids. Other onboarding steps probably share the layout and should be checked. `addButton` keeps `onLoginClick`. A test should drive the fragment into the LOGINWITHAMAZON state while not ready and assert three things: `skipButton` is GONE, `nextButton` reads "Skip", and tapping next then add calls the skip and then the login hooks, in that order.